When the detail screen switches to another section, it first clears the fragment back stack. If popping an entry throws, the exception is printed and the clearing loop tries again. If the stack never shrinks, the app hangs. The clearing should stop after a failed pop so the UI stays responsive.

In DetailFragment there are three places that clear the back stack before navigating. Each one loops while fragmentManager.getBackStackEntryCount() is above zero and calls popBackStackImmediate() inside a try/catch. The catch only prints the stack trace. If the pop throws, for example because the manager is in a state where it refuses the operation, the count probably stays the same and the loop spins forever on the main thread. The comment on the first loop already admits this.

I'll add a break in each catch. After a failure the loop exits and navigation continues with whatever is left on the stack. A retry counter is another option, but a pop that just threw is unlikely to succeed right away, so I'm not using one. A plain break keeps all three loops identical. I also need to reword the first comment to match the new behavior. One edge case: after the break, the code that follows (such as creating MyInfoFragement) still runs on a partly cleared stack. A test should make popBackStackImmediate throw and check that each loop returns instead of hanging.